HomeworkMarkActivity is sprinkled with comment lines of the form "// ===== merged from HomeworkMarkActivity.N.java =====" that split the class into numbered chunks. Those source files do not exist in the project, so the markers point nowhere and confuse anyone reading or searching the class. Logic, ExamMarkActivity and ExamMarkActivityLand carry the same kind of markers. I want the class to read as one ordinary source file, with no references to part-files that aren't there, and with its behaviour left exactly as it is.

HomeworkMarkActivity is a long Activity extending BaseActivity and implementing PermissionManager.OnPermissionListener. Across its body there are separator comments reading "merged from HomeworkMarkActivity.java", then ".2.java" and onward up to ".15.java". They sit between members: before TAG, after the OnClick/Runnable fields, before setBlankMarkScoreROW, before loadPaperImgUrl, before initDoodle, before getPreStuUnified, before showScoreSelPop, before setUiPortrait, and in several other places. They are plain line comments. The compiler ignores them and they carry no meaning for the code.

The trouble is what they tell a reader. They name files that are not part of the source tree, so someone searching for HomeworkMarkActivity.7.java finds nothing. They also suggest the class is split by some rule, when the chunk edges fall at arbitrary points, sometimes right after a closing brace of an unrelated method. The same pattern shows up in Logic, ExamMarkActivity and ExamMarkActivityLand. I'm cleaning all four in the same pass so no file keeps the convention.

I could turn the markers into section headings that describe what each region holds, the way the existing "//====功能方法====" banner does. But the chunk edges don't line up with any feature grouping. Relabelling them would mean reorganising the class, and that is a much larger, riskier change for an Activity this size. Removing the markers outright is the honest, minimal fix. Real grouping can come later if someone wants it.

The edits have to stay purely cosmetic. At each site I delete the marker line and, where it leaves two blank lines in a row, one of those blanks too. I leave the real comments that follow untouched: Javadoc blocks, the Chinese notes such as "处理题目学生任务列表结果" and "保存老师批改笔迹、分数", and the English explanations of commit rules and image loading. A few spots need care. Near the top of the class the marker sits directly above TAG with no blank after it. In two places in ExamMarkActivityLand the marker is followed directly by code or a comment. There I remove only the marker line and keep the surrounding spacing sensible. Indentation inconsistencies, such as the tab-indented loadPaperImgUrl and setUiPortrait, stay as they are. Changing whitespace inside methods would only add noise.

Nothing else should need to change. No identifier, import or signature is affected. Other code that refers to these classes keeps working, because only comments disappear. It's still worth a quick search of the whole tree for "merged from" to catch any file I missed, beyond the four named here. A build script or lint rule might key on those markers, which is unlikely, but worth checking for before I assume nothing depends on them.

For verification there is no behaviour to pin down. The check is that the project compiles as before and that a search for the marker text returns nothing in these files. Existing tests or manual runs of the marking screens should behave identically. Comparing the compiled classes before and after, ignoring debug line numbers, would confirm the change is comment-only. Line numbers in stack traces will shift, which matters only when matching old crash reports against the new source.